In CompositeExperimentalOptions, the local variable inside converToJsonObject is named jSONObject. The odd casing is hard to read and breaks normal Kotlin camelCase naming. Rename it to conventional camelCase so the method reads cleanly, leaving the JSON it produces exactly as it is.

Right now converToJsonObject builds a JSONObject in a local called jSONObject. For each nullable option (kSpdyCompositeEnable, kQuicCompositeEnable, kCompositeMaxCount, kCompositeConnectDelayMs, kCompositeHappyEyeballsDelayMs) it puts the value under its key only when the value is non-null, then returns the object. Nothing about that behaviour is wrong. The only problem is the capitalised "SON" in the middle of the name, which is awkward and easy to mistype. I'm renaming the local to jsonObject everywhere it appears in the method, including the multi-line put for CompositeHappyEyeballsDelayMs.

I'm leaving the method name converToJsonObject alone, misspelling included. It is probably called from elsewhere, and renaming it would mean tracking down every caller, which is more than this cleanup should take on. The variable is local, so nothing outside the method changes. An existing test of the output should pass unchanged: with all defaults the doc comment expects five keys with values false, false, 6, 200 and 300, and a null option should still leave out its key.